NavigationViewModel no longer fits the rest of the app. It still reaches for the old application singleton and calls the app-readiness and screen-direction use cases in ways that do not match them, so it breaks the build. It also cannot be created by dependency injection, unlike the presenters that now use constructor injection. It should use the current application class and the current use-case entry points, and be constructible by the injection graph. Its startup behaviour must stay the same: how loading ends, how deep-link screens are forwarded, and when offline sync starts.

NavigationViewModel takes its four dependencies through a plain constructor, so whatever builds it has to pass them in by hand. At startup it starts network monitoring and calls isAppReadyUseCase as a function, hiding loading only when the value is true. It asks a ScreenDirectionUseCase for getDeepLinkDirection(intent) and sends every emitted screen as a NavigationEvent.NewDirection. When the pref_offline_mutations_queue key is present, it starts OfflineSynchronisationService with App.instance.applicationContext. The surrounding code has moved on. The presenters I am touching in the same effort now use BaseApplication.getInstance() and take their dependencies through an @Inject constructor. The readiness use case is called through execute(), and the screen-direction use case is GetScreenDirectionUseCase, which is called directly with the intent.

I will follow the same pattern as SpecialOfferPresenter and PricingPresenter and give the class an @Inject constructor. I could keep a hand-written factory, but that would be the odd one out and would need updating every time a dependency changes. The rest of the work is a one-for-one swap of each stale call, with no logic change. Loading still ends only on a true value, repeated trues are still harmless because hiding is idempotent, and the application context is still what starts the sync service, so the service does not depend on any screen's lifecycle. Whatever currently builds this view model, probably a factory or a multibinding, still needs a look so it uses the injected constructor and doesn't construct the class by hand.

A test with fake use cases should pin these things down. A false readiness value must not hide loading, and a later true must hide it. Every screen the direction flow emits, including ones emitted before loading finishes, must become its own NewDirection event. Offline sync must start only when the queue key exists.